The search and filter fragments use numbered duplicate names: JsonUtil.parseBean2 when reading the cached filter menus (such as "search_menu5"), doSearch2 as the search override, and getItem2 in the all-results page. The "2" suffix suggests a second variant that no longer means anything. It makes readers wonder which one to call, and it lets new code drift between the two forms. I want every search result fragment to use one plain set of names, with filtering, paging and item lookup behaving exactly as they do now.

Today this fragment reads the cached "search_menu5" JSON in two places and parses it with JsonUtil.parseBean2 into a MarketMapFilterBean. It takes filter1 in one place and filter2 in the other. It also overrides doSearch2, calls super.doSearch2, and then raises a page below 1 to 1. A comment in onFilterApplied says doSearch2 reads the stored sdFilter and goldVipFilter fields when it builds the request. The sibling fragments follow the same pattern with different menu keys (search_menu2, search_menu7, search_menu10). SearchAllResultFragment also uses getItem2 for lookups by position.

The rename has to be consistent across the whole hierarchy. doSearch is an override, so if the base class or one subclass is renamed and another is missed, the leftover method quietly stops being called, or the @Override annotation fails the build. So I rename the base declaration, every override, and every super call together, including the fragments not open here. I also update comments that name the method, like the one in onFilterApplied, so they stay accurate. The name parseBean probably already exists on JsonUtil or gets introduced alongside this work. I still need to check that its signature and null handling match what parseBean2 did. Every call site relies on a null check before it calls getSearch_criteria or getChildren.

A test should pin down that the filter lists still come from search_menu5, and that an empty or unparseable cache still leaves the default list untouched. It should also confirm a page below 1 is still sent as page 1 and clears the list.